In the chat conversation list, a message that once showed as failed keeps the failed icon, with no status tick, even after its status becomes SENT, PENDING or READ. This happens when a row is rebound with a new status, as after a retry or when recycled views are reused. Users then see a stale "failed" marker on messages that actually went through. A message with a SENT, PENDING or READ status should always show its status tick and never the failed icon.

When binding a message, the holder handles FAILED by hiding the chatMessageStatus ImageView and showing the messageFailedIcon. SENT, PENDING and READ only call setImageResource on chatMessageStatus with the matching tick drawable and leave both views' visibility as it was. The comment above the switch describes exactly this behaviour. Because item views are reused, a row that last drew a FAILED message keeps its status icon hidden and its failed icon visible. The later status only swaps a drawable nobody can see. That is the bug.

The fix is to make the three non-failed branches set visibility explicitly: chatMessageStatus goes to View.VISIBLE and messageFailedIcon goes to View.GONE. I'll put this in one small private helper called from each branch, since the FAILED branch already sets visibility inline. Resetting visibility once before the switch would also change behaviour for statuses outside these four. Right now any other status changes nothing, and I want to keep that, so the reset stays per branch. I'll also update the comment to the new rule.

A test should bind FAILED and then SENT, PENDING and READ to the same holder. Each time it should assert that the status icon is visible, the failed icon is gone, and the right drawable is set. It should also check that FAILED still hides the status icon and shows the failed one.